Right after signing in, a customer who opens "My Orders" should see her orders at once. Today that only works because the shop calls stand in the storefront customer token until the account token is renewed later. Sign-in itself should bring the account token, so the order list and detail work from the first request.

Today ShopDao.addHeaders falls back to customerToken() when the user has no account token yet, so orders load right after sign-in even before AuthDao's renewal arrives. The orders test reflects this. It reaches the list through ShopSession.openMyOrders, which goes back to main via MainSession.backToMain, picks the Me tab, clicks notifyItem and captures the intent. That path leans on backToMain's wait for the token renewal. I want LoginViewModel to fetch the account token and gid through userRepository.sendRequest(user.id) as soon as a user comes back, and only then post success. With that in place the fallback in ShopDao can go, and so can openMyOrders with its now-unused imports. The backToMain doc also needs rewording.

The test should now pin two things. Right after ShopSession.signIn, UserPrefs read through UserReader should hold a non-null token. And an OrderListActivity started with no extras, as the Me tab's entry probably starts it, should reach two orders. If the token fetch returns no data, the user simply stays without a token. The test would then fail on its first assertion rather than hang on the wait.